The nutrient report response (user recommended nutrient values plus result codes) is parsed into two near-duplicate bean classes, AnalysisBeanChun and AssessBeanChun, used by different screens. The assessment fragment even takes one type for the user's intake and the other for the standard in the same scoring method. This is confusing and easy to break: a field fixed in one class can silently go missing in the other. Every screen that parses this response and scores recipes against it, including the home-cooking recipe details screen, should use one shared model. Scores and charts must not change.

Right now this details activity parses the report response with Gson into AnalysisBeanChun. It keeps the result's RecipeInfoListBean in the field data and passes it to getFen as base. getFen divides each recipe nutrient amount by that recommended value. Each of the 18 slices then scores minScore plus scoreRange times the ratio, capped at 108. StartAssessFragment already imports AssessBeanChun and has a getFen whose two parameters are AssessBeanChun and AnalysisBeanChun RecipeInfoListBeans. So the two classes probably describe the same JSON, and keeping both only adds friction.

I'm settling on AssessBeanChun as the single model, not AnalysisBeanChun, because the assessment code already depends on it for user intake data. Moving the analysis callers over lets StartAssessFragment use one type for both arguments. In this activity that means changing the import, the type of data, the type in the Gson parse call, and the signature of getFen. MakeFoodNewTwoActivity and HomeNewPageFragment need the same edits, including the addFoodCookAtHome parameter in the fragment. StartAssessFragment also needs its data field and the standard parameters of getFen and getFenNew changed, and its AnalysisBeanChun import dropped. Other users of AnalysisBeanChun probably exist elsewhere and still need a search. Only after that could the old class be removed.

The main risk is quiet. Gson does not complain about fields the target class lacks. If AssessBeanChun.RecipeInfoListBean is missing any nutrient field that getFen reads, or names it differently, that value comes back null or zero. The ratio then becomes wrong, or the division fails, with no parse error. Before switching I need to compare the two bean classes field by field, including getResultCode and getDetailCode, which other callers check. In this activity the list is cleared before the codes are checked and data is assigned unconditionally. I'm not changing that ordering here.

A test should parse a sample findUserReport response into AssessBeanChun and confirm every recommended nutrient value getFen uses comes through non-null. It should then run the scoring and check known points: a ratio of 0.5 gives 71.5, a ratio of 0 gives 35, and a ratio at or above 1 stays at 108. That way the charts look the same as before.